The temperature unit chosen on the settings screen has no effect on what the app shows. The widgets and other readers of the app options keep their own in-memory Fahrenheit flag, which nothing ties to the stored setting. The flag resets on every start. The options should reflect the saved preference, and a change on the settings screen should update the widgets right away.

Right now AppState.Options holds a private boolean fahrenheit. Only setFahrenheit changes it, and that call dispatches onChange. The settings screen probably writes its choice into the default SharedPreferences, so the two never meet, and the flag starts false on every launch. Rather than add code that copies the preference into the flag, I want Options to read the preference directly. The settings screen then stays the single owner of the value. I'll give Options a load(Context) that takes the default preferences and registers a change listener. That listener dispatches onChange, so existing subscribers such as the widgets re-render without any change on their side. I'll make load safe to call twice by unregistering from the earlier prefs first. I'll keep a strong reference to the listener in a field, because SharedPreferences holds listeners weakly. isFahrenheit returns false when load hasn't run yet. Otherwise it compares "temperature_unit" against "f", with "c" as the default.

AppHost needs to call load during onCreate, before the notifier starts. setFahrenheit goes away, so its callers need updating. The widget test should write "f" into the default preferences with commit and then assert that both widgets show 45°. That checks the listener path from end to end. Its teardown can't reset the flag any more, so it should only reset the home location.